The Realm code in the UI layer calls the library through short, unclear names: `w`, `x`, `a(w)` and `realm.b(...)`. Nobody can tell what a transaction does without tracing the library. It should read in terms of Realm's documented transaction and persistence API, with the same behaviour as today.

ItemDeleteTransaction implements the interface `x`, whose callback `a(w realm)` calls `realm.b(item)` on the stored NamedEntry. Even the Javadoc repeats "realm.b", so it explains nothing. Matching the same call sites elsewhere in the app, `x` is Realm.Transaction, `a` is its execute method, and `b` on the realm is copyToRealmOrUpdate. So this class upserts the toggled item inside a transaction. The class name says "Delete", but this work only renames things, so it doesn't change what the class does. I'm keeping the outer and item fields and the constructor as they are.

I'm only changing names: the import becomes io.realm.Realm, the class implements Realm.Transaction, and it overrides execute(Realm) to call copyToRealmOrUpdate. I'm not restructuring it, because callers construct this class and hand it to a transaction call. SearchTransaction and the map loader need the same renaming so that nothing refers to `w` or `x` any more, and the scanner service and the credentials task, which already use Realm, need their short method names renamed. A test should check that running the transaction persists the toggled entry's new state, and that it updates an existing row rather than failing on the primary key.